Several bracelet service and protocol methods have generic names like sendSingleInt and sendProtocolInt that hide what they actually send: the temperature unit, the bind command, the GPS status, the screensaver settings. Callers can't tell what they're triggering. Rename them so each name says what it does, with no change in behaviour.

Right now ZhBraceletService overrides sendSingleInt and sendProtocolInt, logs "setTemperatureUnit" and "bindDevice", then calls super. The log strings already admit what these methods really are. In FatherBraceletService, sendSingleInt goes to bleProtocol.sendSingleIntCmd, which builds the temperature-unit command, and sendProtocolInt goes to bleProtocol.sendBindCmd. The same problem runs further down. buildCmdByInt builds the GPS status command, and sendStatusQuery queues the screensaver command rather than a status query. I considered just adding comments, but the misleading names would still be what callers type. I'm renaming to setTemperatureUnit, sendBindCmd, buildGpsStatusCmd and sendScreensaverCmd instead.

Every override and caller has to move together. That means the ZhBraceletService overrides, the FatherBraceletService methods, the BraceletBleManager methods and their internal postDelayed callers, and the ZHDeviceManager call sites with arguments 0, 1, temp and the weather unit. Any other subclass or reflective use still needs a look. Behaviour must not change, so a test should check that the same bytes are queued for each renamed call.